Several test classes each carry their own private copy of a recursive view-tree walker: PickImageDialogTest, TrackingStartTest, MoodAssessmentViewsTest, SettingsStartTest and AgendaStartTest. Some also carry their own polling loop or Compose semantics walker. The copies differ slightly in shape, and a fix to one never reaches the others. The tests should share one helper for walking views, semantics nodes and waiting on a condition, so each test states only what it checks.

In PickImageDialogTest, a private `views` function flattens a View and, when it is a ViewGroup, all of its descendants into a list. The test uses it twice: once to find the dialog's RecyclerView under the decor view, and once to find the single TextView in the clicked row. Other tests hold near-identical copies. TrackingStartTest has a typed `find` and a `runUntil` loop, MoodAssessmentViewsTest has `texts`, and AgendaStartTest and SettingsStartTest each have their own `views`, with SettingsStartTest also walking semantics nodes. Several of these tests already call into the shared `launcher.Launch` object, for example `Launch.texts` and `Launch.run`. So the natural home for a general `views` walker is there, rather than a new test base class that the Robolectric-only dialog test would have to inherit.

For this file the change is small. I import `launcher.Launch`, call `Launch.views` in both places, and drop the local function along with the now-unused View and ViewGroup imports. The shared walker must keep the same contract as the local one: the root comes first, then descendants in pre-order. That order matters because `.first()` picks the RecyclerView and `.single()` expects exactly one TextView per row. The test itself stays the same: picking row 0 or 1 still records the row's label and the callback, and the dialog must close. The other test classes need the same switch, and their existing runs should then show that the shared helper behaves like the copies it replaces.